The app's request queue is static, so it survives from one test to the next. Requests from an earlier test whose replies never got handled can stay in it, because those replies went to that test's looper. A later test that waits for every reply to be handled then waits for requests it never made, and it can hang or fail. Each test should start with an empty queue so that waiting for replies only counts its own requests.

Today awaitReplies reaches into RequestQueueManage's mRequestQueue by reflection. It reads RequestQueue's "requests" list and idles until that list is empty, locking the list each time it checks. The setup already resets other static state, such as the bus and the current tab index through MyApplication.setCurTabIndex(0), because the process lives across tests. The queue behind RequestQueueManage.getInstance() is just as static. A request sent near the end of one test probably still has its reply posted to that test's looper. Once the next test starts, nothing runs that reply, so the entry stays in the list and awaitReplies never sees it empty.

My fix is to clear the list in setup, next to the other static resets. I considered draining the leftover replies instead, but they belong to a looper that is already gone, so clearing is the honest reset. Setup and awaitReplies now both need the list, so I move the reflective lookup into one private helper. It still turns a ReflectiveOperationException into an AssertionError. awaitReplies can now fetch the list once, outside the idle loop, and only lock it to check isEmpty. That works only if the list instance under RequestQueueManage never changes, which I believe holds but should still check. The clear has to take the same lock as the queue's own code, which probably adds and removes entries while holding it.

A test for this should run one test that sends a request and leaves before the reply comes. A later test that calls awaitReplies should then return as soon as its own replies are handled, not stall.